When code chains calls on the editor from MonitoredSharedPreferences, such as edit().putString(...).apply(), the chain falls through to the wrapped, unmonitored editor. So the monitored commit/apply is skipped for chained writes, and anything the wrapper does there is lost. Every editor method should keep the chain on the monitoring editor.

The inner editor wraps a delegate Editor. Its putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove and clear methods all return whatever the delegate returns, which is the delegate editor itself. Any call chained after one of these lands on the raw delegate. The wrapper's own apply or commit is then bypassed, even though edit() handed out the wrapper. Code that holds the editor in a variable and calls methods one by one is fine. The fluent style, which is the common one, is not.

The fix is to forward each call to the delegate, ignore its return value, and return this. That is the usual decorator pattern and needs no changes elsewhere. The apply and commit overrides further down probably need a look to confirm they do the monitoring and then delegate. A test should chain several puts, a remove, a clear and a final apply or commit on an editor from MonitoredSharedPreferences. It should assert that each mutator returns the same wrapper instance and that the monitored path runs.